SummaryFragment refers to two library types through short, unclear names: the annotation on its refresh-event handler, and the three-value result type it gets back from the category and task summary calculations. A reader cannot tell what these are. The helpers that produce those results and the other fragments on the same event bus are moving to the real Otto `Subscribe` annotation and Kotlin's `Triple`. This fragment needs to follow, so that it compiles against those helpers and its refresh handler is plainly marked as an event-bus subscriber.

The fragment imports `c.j.a.h_2` and places it on `onRefreshViewEvent(RefreshViewEvent)`. It imports `h.t` and uses it as the generic type for the value returned by `dataService.calculateCateogryData(realm, date)` and `dataService.calculateTaskData(realm, date)`. Both show paths then copy that value into a final `finalSummary` and call `getFirst()`, `getSecond()` and `getThird()` to get the achievement data, the time data and the list of `TaskSummaryData`. The logic around this is fine: charts for today or earlier days, only the list for future days, and a refresh that runs only when the event targets this fragment. What is wrong is the names.

The helper that computes the category summary from a Realm and an int date, `SummaryFragmentUtil.calculateCateogryData`, now returns `kotlin.Triple`. The other summary data service also returns `Triple` now. If this fragment keeps declaring its locals as `t<...>`, the types no longer match what the data service returns, and the fragment stops compiling. The handler annotation matters in the same way. Otto finds subscriber methods by its own `Subscribe` annotation. `TaskCategoryFragment` and `DailySummaryFragment` are switching to `com.squareup.otto.Subscribe`. If this fragment keeps a different annotation, the bus probably won't register `onRefreshViewEvent`, and refresh events would never reach this fragment.

One option is to keep the short names and add aliases or adapter types that point at the real ones. That keeps two names for one concept and leaves the code just as hard to read. Using `com.squareup.otto.Subscribe` and `kotlin.Triple` directly matches the sibling files. It also keeps the accessor calls unchanged, because `Triple` exposes `getFirst`, `getSecond` and `getThird` to Java. The change is therefore limited to the two imports, the four local declarations in the two show methods, and the annotation.

Nothing about the behaviour should change. The `date <= todayIntDate` check still decides whether chart data is shown. The early return on a null summary in the task path stays as it is, as does the order in which values are read out of the triple. I still need to check that every `dataService` this fragment can hold now returns `Triple`. Both signatures have to agree, or one of the two calls will still fail to compile. I also need to confirm that the project's dependencies include the Kotlin standard library and Otto, so both imports resolve.

A test should register the fragment on the bus, post a `RefreshViewEvent` aimed at it, and check that the reload with the current mode runs. A second check should confirm that an event aimed at a different fragment leaves this one alone. For the summaries, a test should give a past date and check that the first value of the triple feeds the achievement chart, the second feeds the time chart, and the third becomes the list. It should also check that a future date produces only the list.